The favourites tests only check that the host can reopen a plain text favourite in its detail screen. Nothing confirms that link, location and voice favourites, when added through the host's delegate the way the chat screens add them, reopen in the screen their list row would open. A link should open the browser delegation activity with a normalised http URL, a location should open the location detail with its address, and a voice clip should open the audio detail for that favourite. This coverage is wanted so that regressions in per-type opening are caught.

Today hostOpensOneFavouriteInItsDetailScreen adds a text favourite through addTextThroughHost, then builds FavoriteIpcDelegate with nOperation 6 and the favourite's lId. It checks that the next started activity is RichMediaDetailActivity and that it carries the same lId. That covers only text. The delegate opens favourites by id, so the screen chosen depends on the stored type. Link, location and voice go down their own branches, and none of them are exercised from the host side.

Rather than copy that flow four times, I'll pull it into a private helper that takes the add intent and an nType. It points the intent at FavoriteIpcDelegate with nOperation 0 and runs it the way a chat screen would. It then waits until the latest favourite has a different id from the one before. Comparing ids matters because this test adds several favourites in turn. A plain non-null check would pass at once on the second call and pick up the previous row. When the service is empty the earlier id becomes -1, so the first call behaves correctly too. The helper then opens the new id with nOperation 6 and returns the started intent after asserting that it is not null. I keep the old test's assertions for the text case and drop the old test, since the new one covers it.

For type values I use what the add path expects: 1 for text, 6 for link, 7 for location, 4 for voice. The extras are sText, sUrl and sTitle, fLatitude, fLongitude, sLocation and sPublisher, and sPath with nDuration. I should double-check these keys against the delegate's add handling, since a wrong key would probably give a favourite that can't be opened rather than a clear failure.

The checks should pin down the behaviour a user sees. Text opens RichMediaDetailActivity with the new id. The link is given without a scheme, "example.org/page", and must reach QQBrowserDelegationActivity as "http://example.org/page" in the url extra, which fixes the scheme normalisation. The location must open LocationDetailActivity with the address in the loc extra. I use a non-ASCII address so that string handling is tested. Voice must open AudioDetailActivity with the latest id. The browser activity is compared by its class name string, probably because it is not referenced as a class here.

The voice case needs a real file, because the add path likely reads or copies the clip. So I write a small temp .amr file with a few bytes first. Otherwise an empty or missing path might be rejected and the await would time out. No production code changes. This is test coverage for behaviour that should already exist.